The field on DataUnit that holds the class's metadata is named `tables`, yet it holds a single ClassInfoTable for one class. Anyone reading the XML parser is misled into thinking it is a collection or several lookup tables. The name should match what the field actually holds, and the parser should keep behaving exactly as it does now. DataUnit is package-private, so the only cost is the internal references that use the field.

DataUnit carries a `ClassInfoTable tables` field. XmlParser sets it from `table(c)` when a start element begins a new unit. It reads `fieldInfos` from it to resolve child elements and attributes. It reads `defaultField` from it at the end element to place the collected text. It also reads it from `stack.peek()` to attach a finished child to its parent. Every one of these uses treats it as one table for one class. The plural name is simply wrong, and it sits oddly beside the `table(c)` helper that produces it. I'm renaming the field to `table` rather than adding an accessor or restructuring DataUnit. A rename is the smallest change that fixes the readability problem and carries no behavioural risk.

The declaration in DataUnit changes, along with each use in XmlParser: the child-element lookup, the assignment, the attribute loop, the default-field read and the parent placement. Other classes in the package may also touch `tables`, and I still need to search for those so the build doesn't break. No logic changes, so the existing parsing tests are what should pin this down. Attributes, nested elements and default text content should all still land in the right fields.